The coroutine that fills the invite screen's share slots cannot be read or maintained. It extends and calls types with unclear short names such as de.i_2, je.p_2, be.g_2 and ud.b_2. It reads binding fields like firstIcon and moreItem that probably no longer match ActivityInviteBinding. It also imports InviteData from an old package. The class should be written against the standard Kotlin coroutine and runtime types and use the current binding field and model names, so that it compiles with the rest of the sharing code. Its visible behaviour must stay the same.

InviteListFillLambda is a two-argument suspend lambda with no suspension point. invoke builds a fresh instance through create and runs invokeSuspend directly with the unit value. invokeSuspend checks the incoming result and reads the item list. For up to three items, in order, it sets the slot's icon drawable and label text, makes the slot visible with setVisibility(0), and attaches a click listener carrying the activity, the item and the slot index 0, 1 or 2. Any further items are ignored, and slots without an item are left untouched. It then always shows the "more" view and gives it InviteClickListener(activity, 1). Before every step it reads activity.binding again, and if that is null it reports the uninitialized "binding" property and then throws null.

The logic itself is fine. The problem is that every dependency goes through names whose meaning is unclear. The superclass, the function interface, the continuation type, the scope cast in invoke, the unit singleton, the suspended marker, the result check, the not-null check and the uninitialized-property report all use such names. Each one lines up exactly with a standard Kotlin type or helper: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. The sibling classes being updated in the same pass make the same substitutions: BalanceUpdateCoroutine, CheckSignedInUserLambda and InsertLinkCoroutine. This class should match them.

I could wrap the cryptic names behind local aliases, or rewrite the whole thing as a Kotlin suspend function. I'll do neither. Aliases keep the confusion alive. A rewrite changes how the activity creates and launches this object, because callers pass (list, activity, continuation). Keeping the same class shape and constructor means the call site probably needs no change, and the control flow stays exactly as it is now, including the nested null checks.

Alongside the types, I'll rename the binding fields. The slots become shareFirstImageView, shareFirstTextView and shareFirstView, the second and third slots follow the same pattern, and "more" becomes shareMoreView. I still need to confirm these names against ActivityInviteBinding, since any mismatch fails at compile time. The per-item click listener becomes InviteShareClickListener with the same three arguments. I need to check that this class exists with that constructor and treats the index the same way the old listener did. InviteData now comes from app.model, and its drawable and label fields must still be there.

Several edge cases need to keep their current behaviour. An empty list should fill no slots but still show "more". A list of one or two items should fill only that many slots. A list of four or more should fill exactly three. The "more" view keeps click kind 1, which is not a slot index. One point needs a closer look: the standard throwUninitializedPropertyAccessException throws by itself, so the throw null after it is probably never reached. The in-code comment about NullPointerException may therefore describe the old helper rather than what happens now. Either way, slots after the failure point stay unfilled.

A test should drive invoke with lists of zero, one, three and four items against a stubbed binding. It should check which slot views are set visible, that each has the right drawable, label and listener index, and that later slots are untouched. It should also check that the "more" view is always visible with kind 1, that invoke returns Unit.INSTANCE, and that a null binding raises an exception partway through without filling the rest.